The course detail screen has several glitches. When a comment list request fails, the pull-to-refresh or load-more spinner keeps going, and a failed load-more quietly skips a page. A successful refresh never replaces the list, and the empty placeholder stays visible even when comments exist. Tapping follow reloads the page before the follow request has finished. After posting more than one comment, the comment count stops going up. The screen should stay consistent with what the server returns.

The comment list loader takes a `type` that is either REFRESH or MORE. Its `onError` only inspects the throwable, so `finishRefresh`/`finishLoadmore` never run and the spinner hangs. The page counter was probably incremented before the load-more request, so a failed request leaves it pointing past data we never got. In `onNext`, the branch is picked by `mCurricuDetailAdapter.getData().size() > 0`, not by `type`. A refresh on a list that is not empty is then handled like a load-more, and nothing ever calls `replaceData` with the new list. `im_null` is also never hidden once data arrives.

I'll switch that branch to `type == MORE`. On refresh I'll call `replaceData` with `baseDataBean.getData().getList()`. After either path, if the adapter is not empty, I'll hide `im_null` and show `mRefresh`. In `onError` I'll finish the right spinner, passing false on refresh, and roll back `page--` on load-more. For follow, `getData()` runs right after `addAttention()` and races the request. I'll move it into the success branch of the follow callback. I'm choosing that over a delay because only the response tells us the state actually changed. Comment count: `mPinlunCount + 1` never updates the field, so the displayed count tops out at one more than the starting value. I'll increment the field and then display it.

A test should pin down several things. A failed load-more leaves `page` unchanged and stops the spinner. A refresh on a populated list replaces its contents. The placeholder hides once items exist. Two comments raise the count by two.